The payment details screen wires its views to around two dozen listener classes that are told apart only by a number after the fragment's name. Reading the setup code, nobody can tell which class handles the proceed button, which one removes a promo, or which one dismisses the cashback guide without opening each file. The net banking screen has the same problem. Every listener should carry a name that says what it responds to, so the wiring reads on its own and the classes are easy to find. The screens must behave exactly as they do today.

Today the fragment builds every callback by creating an instance of a separately defined class and passing it the fragment. The classes run from PaymentDetailsFragment$1 to PaymentDetailsFragment$23. Each one implements a single interface: View.OnClickListener, DialogInterface.OnClickListener, TextView.OnEditorActionListener, a text watcher, a global layout listener, or the logged-in callback. Each keeps the fragment in a final this$0 field. The logic is fine. The only problem is that a number tells you nothing. In setListeners, ten numbered listeners sit one after another, and the only clue to what each does is the view it is attached to.

I'll give each class a descriptive name that keeps the PaymentDetailsFragment$ prefix. The prefix keeps them grouped next to the fragment in the package and leaves the class shape, the this$0 field and the one-argument constructor unchanged. I could turn them into lambdas or true inner classes, but that changes how they capture state and touches every method body. I want a pure rename with no change in behaviour, so only the class declaration, the constructor name and the construction site change. Some call sites pass this and others pass PaymentDetailsFragment.this. Both mean the fragment instance, so I'll leave each as it is and not mix in unrelated cleanup.

Choosing names means reading what each class does and not just where it is attached. Examples are LoginCallback for the logged-in callback, GuideDismissListener and GuideActionListener for the cashback guide's cancel and "learn more", and ProceedClickListener for the proceed button. The three "Change" links become CardChangeListener, BankChangeListener and WalletChangeListener. The promo field gets PromoEditorActionListener, PromoFieldClickListener and PromoTextWatcher, the fragment container gets KeyboardLayoutListener, and the alert's OK button gets AlertOkListener.

The promo-removal dialog needs care. The positive button is labelled with R.string.no and uses $6. The negative button is labelled with R.string.yes and uses $5. The names have to follow the label and not the button slot, so $6 becomes RemovePromoKeepListener and $5 becomes RemovePromoConfirmListener. If I named them by positive and negative, the names would say the opposite of what happens.

The class files themselves move to their new names, and their constructors are renamed to match. Any doc comments on them, such as the ones on the card and bank change listeners and the apply-promo listener, come along unchanged. The net banking screen gets the same treatment: NetBankingFragment$1, $2 and $3 become RetryClickListener, ActionButtonClickListener and BankRowClickListener. BankRowClickListener still takes the bank layout as a second argument. I still need to search the project for any other reference to the old numbered names, for example keep rules, tests or reflective lookups, because a stale string there would fail silently and not at compile time.

Because behaviour must not change, a test should pin down the wiring and not the names. Tapping proceed, the payment containers, the "Change" links, apply and cancel promo, and the support row should each trigger the same action as before. On the remove-promo dialog, the "no" button should keep the promo and the "yes" button should remove it. On the net banking screen, tapping retry should run the bank fetch again. A full build is the other check: any call site I miss will fail to compile against a class that no longer exists.